The store fragment's binding class does not compile. It imports the resource class from com.starbucks.in, a package this app does not have, and it looks up its view ids through a nested R.NavActionIds class that the resource class does not provide. As a ViewDataBinding it also has to answer requests to set a variable by id, and it needs to do that explicitly. The same problems affect the other hand-written binding classes across the app. Once fixed, the store screen's binding should build against this app's own resources and behave the same at runtime.

FragmentStoreBinding fills sViewsWithIds in its static block. It maps view ids such as shimmerStoreItem, storeAddressContainer, tvETATime and tv1 through tv6 to slots 3 through 15, after the shimmer include at slot 2. Every id is read as R.NavActionIds.something, and R is imported from com.starbucks.in. This app's package is com.evnemex.app, so that import cannot resolve. Layout view ids in a generated R also sit under R.id, not under a nested NavActionIds class. I am fairly sure that name is the build break, but I should check that R has no such class before relying on that.

The fix is to import com.evnemex.app.R and read each id from R.id, leaving every slot number unchanged. Those numbers have to agree with the constructor's casts and with the size passed to mapBindings. The include table, with fragment_product_list_shimmer at index 2, stays as it is. I could add a NavActionIds alias class instead, but that would prop up a name Android never generates, so using R.id directly is cleaner. Before relying on it, I need to confirm that every id name exists in the store layout.

The base ViewDataBinding declares setVariable as abstract, so a concrete binding has to implement it. This class observes nothing; onFieldChange always returns false. The app also has no BR ids to compare against, so setVariable should simply return false for any id, meaning the variable was not taken. That fits the class, because nothing here is set by id.

The same two fixes belong in the other binding classes: the event list shimmer, the text title, the filter list, past transactions, gift card, payment card and probably more. Each one keeps its own slot numbers. A test should inflate the store layout through this binding and check that the fields at slots 3 to 15 are non-null and of the expected view types. It should also check that setVariable returns false for any id, and that invalidateAll still reaches the shimmer include and requests a rebind.